On the profile screen, the friend referral and bonus eggs buttons do not open their screens directly. They go through a generic, string-based screen request instead. Meanwhile, another entry point builds the friend referral screen on its own. Tapping these buttons should reliably open the right screen with the right data: the user's referral code and friend count, or their egg points. This should be the same no matter where the tap comes from.

Right now `ClickHandler` action 7 casts its target to `ProfileFragment` and builds the friend referral screen itself. It reads `friendReferral?.user?.referralToken` as the code and `friendReferral?.referrals?.size` as the total. It then puts "arg_code" and "arg_total" (the total via `toString()`) into a bundle and calls `replaceFragment`. The profile's own friend referral button does none of this. It calls `openScreen("open_friend_referral")`, and the bonus eggs button calls `openScreen("open_bonus_eggs")`. I still need to check how those strings are handled. Either way, the same screen is reached by two unrelated paths, and only one of them is tied to the profile's loaded data.

I'll move the construction into `ProfileFragment`, next to `replaceFragment`, which already owns `friendReferral` and `eggPoints`. Both the button and `ClickHandler` action 7 will call that one place. `ClickHandler` then no longer needs the `bundleOf` and `FriendReferralFragment` imports. Bonus eggs gets the same treatment: "arg_egg_points" is filled from `eggPoints?.points?.toInt()`, falling back to 0 when nothing is loaded yet. I keep the friend referral argument shape exactly as it is. With no referral data, the total reaches the bundle as the string "null" and the code may be null. Whether the receiving screen copes with that still needs a look on its own.

A test should pin down three things. Both entry points replace the content with `FriendReferralFragment`. Its "arg_code" and "arg_total" match the loaded referral data. Bonus eggs receives 0 before the points load.